The applet data header can only be read through bit-level accessors today, with names like byte 0 bit 5, byte 3 bit 6 or "type 96". The new Visa payment code (payment controller, issuer update session, DPA session) needs to ask what the header means: is a passcode required, is an issuer or status update requested, did a transaction get interrupted, which payment-mode flag applies. That code should read as payment logic, not bit arithmetic. Two flags in byte 1 have no accessor at all. Existing callers of the current names must keep working unchanged.

The header already gives the building blocks: of and empty to construct, getBytes to serialise, getDataCase, clearType and isType96 for the outcome type, and bit tests such as isByte0Bit5, isByte0Bit3, isByte1Bit4, isByte2Bit1, plus setters setByte3Bit6 and setByte3Bit5. What it lacks is meaning. A caller deciding whether to prompt for a passcode has to know that byte 0, 0x10 is the PIN flag. Byte 1, 0x08 (status update) and byte 1, 0x04 (delta currency) can't be read through any method.

I'll add thin named wrappers that delegate to the existing methods rather than renaming them. A rename would ripple through every current caller, and delegation keeps one implementation per bit. The two missing byte-1 flags become direct mask tests on bytes[1], in the same style as the existing byte-3 check. The mode setters matter because the capabilities byte 2, 0x10 says whether an applet keeps its payment mode in the primary flag (byte 3, 0x40) or the secondary one (byte 3, 0x20). The caller then picks setPrimaryModeFlag or setSecondaryModeFlag without knowing bit positions. I still need to confirm that isByte0Bit5, isByte0Bit3, isByte1Bit4 and isByte2Bit1 test the masks the new doc comments claim. The doc comments must match the real bits.

Tests should check that each wrapper agrees with the method it wraps. getOutcome should give -1 on a header without data. The byte-1 0x08 and 0x04 flags should each be read in isolation. Each mode setter should flip only its own byte-3 bit and leave the other alone. parse and encode should round-trip a header.